GradientTextButton reads its custom XML attributes (gradient start and end colors, corner radius, frame color, edge width) by hard-coded numeric positions in the styleable array. If the declared attributes are renamed, added or reordered, each read silently picks up the wrong attribute. Each value should always come from the attribute it belongs to, no matter how the declaration changes. The same fix is wanted across the other custom views.

Right now init pulls values out of the TypedArray with literal indices: 4 for the gradient start color, 3 for the end color, 0 for the corner radius, 2 for the frame color and 1 for the edge width. The existing comment already admits the weakness: these numbers are positions in R.styleable.GradientTextButton, and they only match because of the current set of declared attributes. The order probably follows the generated sorting of the names, so adding a new gtb attribute could shift every index with no compile error. The fix is to use the generated constants, such as R.styleable.GradientTextButton_gtbGradientStart and the matching ones for end, corner radius, frame color and edge width. They always resolve to the correct slot, and the outdated comment can go. I could write a comment documenting the order, but that is exactly what rotted. Named constants let the compiler catch a renamed or removed attribute.

I keep the same getter for each value and the same defaults, so with the current attribute set the results stay identical. The corner radius is read with getColor, which looks odd and probably deserves its own look, but I won't change it here. The same index-to-constant swap applies to DownloadProgressView, PileLayout, RoundFrameLayout and CommonTitleBar. A test should inflate the button with distinct values for every attribute and check that each one lands in its own field. It should also check that the defaults are used when the attributes are absent.